Logging out with "退出" on the "me" tab opens the login screen, but if a push notification arrives afterwards it still opens screens on top of the login. That should not happen once the user has signed out. After logging out, pushes should behave the way they do after leaving the app with back.

The exit handler in MyFragment commits weizai_login as false. It then starts Main_LoginActivity and finishes the host activity. It never touches Cantant.app_back. That static flag is probably what the push handling reads to decide whether it may bring screens forward. It is left as it was while the user was signed in, so a push after logout can still open screens over the login. The back path already clears this flag. The simplest consistent fix is to set Cantant.app_back to false in the exit click as well, before starting the login screen. Doing it there mirrors the back behaviour rather than adding a separate check in the push code.

In the existing logout test in AccountTest, J7, I assert that Cantant.app_back is false once the login screen is next and the main activity is finishing. The rest of that test stays as it is: the next splash start still leads to login. I update its description to mention pushes.